The gold blessing's arrow burst misbehaves in three ways. If the effect ends while a burst is still queued, the follow-up arrows stall instead of firing. If the owner logs out mid-burst, the queued arrows hang around and may fire after a later login. An arrow that leaves and rejoins the level, after a chunk reload or a restart, can split into a fresh burst. Separately, shots from an off-hand bow compute the extra arrows' damage from whatever is in the main hand. A burst already fired should finish, a logout should cancel it, every arrow should split at most once, and damage should come from the bow actually used.

The per-tick handler works out which gold tiers the player has and updates the speed, attack speed and step attributes. Then it returns early when `hasAny` is false. `processPendingArrows` is called only at the very end, after the regen and strip logic. So a burst that is queued when the last gold effect runs out never gets its remaining entries counted down. The comment inside `processPendingArrows` even says entries advance "only while the owner has a gold effect". That is the stall. I'll move the call up next to the attribute updates, before the early return, and widen the existing comment: attributes and pending arrows are both handled without any effect. The player chose to fire while blessed, so the burst should finish.

Moving the call exposes the other side of the problem. `pendingArrows` is shared by all players, and an entry ticks only on its owner's ticks. A player who logs out mid-burst leaves entries behind indefinitely, and those can fire when they log back in. I'll subscribe to `PlayerLoggedOutEvent` and remove every entry whose `ownerUUID` matches the leaving player. I prefer that to adding an age limit: it frees the entries right away and keeps the rule simple, which is that a logout cancels the burst. The comment in the loop needs to say this now, not talk about the gold effect.

The re-split comes from relying only on `processedArrows`. It is an in-memory id set, and it is emptied once it passes its cap. It is also lost on a restart. When an already handled arrow rejoins the level, it passes that check and can burst again. The fix is a marker saved with the entity, in the arrow's persistent data. The join handler will skip any arrow that is either in the id set or carries the tag. A player's own shot gets the tag, set to false, as soon as the `Player` owner is confirmed. That happens before the effect checks, so an arrow fired without a blessing is also marked and won't split if it rejoins after the player gains one. The tag is meant to be true on spawned extras. I need to check that the extras' spawn path actually writes it. Arrows with no player owner stay untagged, which is fine, because they never burst anyway.

For damage, `calculateBaseWithoutPower` reads Power from `player.getMainHandItem()`. With a bow in the off hand, that is the wrong item: usually empty, so the Power bonus isn't stripped from the base. I'll use `arrow.getWeaponItem()` when it is non-null, and fall back to the main hand for arrows created without a weapon. This is better than checking both hands, because the arrow knows which bow fired it.

Tests should cover each behaviour. A burst started under an effect that is then removed should still produce all of its arrows. A burst cut short by the owner's logout should produce nothing more after they rejoin. An off-hand Power bow should give extras the same halved base as the main-hand case. For re-splitting, I'll shoot enough bursts to push the id set past its cap. Then I'll remove and re-add the earlier arrows, including one shot before the blessing, and the arrow count must not change.

The burst-arrow cleanup, the tier checks and the Power divisor formula stay as they are.